The order detail screens drive the bottom sheet through calls named `c()` and `d()`. Nothing in those names says which one collapses the sheet and which one expands it, so each call site is hard to read and easy to get wrong. The click handlers have the same problem: they go through wrappers with cryptic names. The calls should read by what they do, and on every screen the behaviour must stay the same. With an image the sheet starts collapsed. Without one it starts expanded.

In this activity, the data callback and the layout listener that measures the details area both decide the sheet state. The rule in each is the same. If `date.data.image` is null or empty, the two image views are hidden and `d()` is called. Otherwise up to two images load and `c()` is called. In the layout listener, `setCollapsedHeight` gets a height that subtracts a fixed amount when there are no images and 75dp when there are, followed by the matching call. Read against that logic, `c()` means collapse and `d()` means expand. The other order-detail activities pair them the same way.

I'll rename the calls to `collapse()` and `expand()` on `BottomSheetLayout`, keeping the pairing exactly as it is. I won't rework the image/no-image branching or move the height arithmetic. Renaming alone clears up the meaning, and the branches stay independently readable. The rename has to be applied consistently in `BottomSheetLayout` itself and in every caller. That includes the help and nearby order detail screens and the comments that mention `c()/d()`. A leftover call would simply fail to compile, so it can't be missed silently. The same pass replaces the opaque click wrappers in the other activities with RxBinding's `clicks()` extension, and `throttleFirst` stays where it already is.

A test should show that a response with an empty image list leaves the sheet expanded with both image views gone, that one with images leaves it collapsed, and that the collapsed height still follows the 75dp versus fixed offset.